The Morse trainer has several faults. Playing a character stalls the screen while the sound is written. Pausing in Learn Mode counts the paused time against the answer. A correct letter tapped twice is credited twice. Random call signs never contain Z. A one-character text hangs Listen Mode. Characters with no Morse pattern can crash it. morse.txt is only loaded up to a fixed size. Leaving the app or pressing Stop leaves queued sound playing. Files are not always closed. The screen should stay responsive, timing should be fair, and any text should load and play safely.

Today playElement calls audioTrack.write directly on the main thread for every dot, dash and gap. The stream buffer is small, about 156 ms, and write() in stream mode blocks until the data fits. So playElement returns only once most of a character is queued, and the main thread sits inside it. Taps, redraws and tick all wait. To fix this I want the writes off the main thread and the timing left where it is. tick and waitMs still decide when the next character is due; only the blocking writes move.

I'll start a HandlerThread named "audio" in onCreate and make a Handler on its looper. playElement will pass each write to a small queueWrite method that posts a Runnable. A single looper keeps the writes in order, which matters because a dot's tone and the gap after it must not swap. It also lets me drop everything pending with removeCallbacksAndMessages(null), which a raw Thread would not give me. The Runnable must not point at dotBuffer, dashBuffer or silence, because buildSamples can refill them when the speed or tone changes before the write runs. So queueWrite copies just the bytes needed with Arrays.copyOf. Stop and onPause clear the audio queue before audioTrack.pause(), so no old characters play after the user has left. onDestroy quits the thread and releases the track. A write already blocking when Stop is pressed will probably still finish, and I accept that.

Pause in Learn Mode leaves startTime alone, so when play resumes the paused seconds count as answer time and can look like a missed character. On pause I'll store elapsedMs as uptimeMillis minus startTime. On resume I'll set startTime back by that amount. The weight update in the grid handler takes off weightDown each time the right cell is tapped. I'll guard it with !newChar so it happens only once per character. The call sign generator uses nextInt(25) + 65, which covers A to Y and never Z. It should be nextInt(26).

Listen Mode reads morse.txt with one read() into a 32768-byte array and decodes all of it, relying on trim() to remove the NULs that are left over. Longer files are cut off, and one read() call may return fewer bytes than the file holds. I'll read the whole stream through a helper at all four places. The helper must decode with the same default charset that the editor uses when writing, since the editor comments say the two must match. The redraw loop for the next position spins forever when textLength is 1, because it never lands on a different separator. I'll exit the loop in that case. In playElement, a character at or beyond morseTable.length would throw, for example a curly quote. I'll map it to 0 the same way characters with no pattern are handled.

Smaller cleanups: loadSettings never closes its stream. The writes to morse.txt and the settings file should close in a finally block.

Tests should check three things. First, no audio write happens on the main looper, and bytes still reach the track, which means idling the other loopers too. Second, after a 3-second pause in Learn Mode the character is still shown and its bar stays yellow, so the pause is not counted as a miss. Third, a file with curly quotes plays back fully, and an empty morse.txt sends nothing and does not hang.